In the combined search results, contact ("renmai") rows sometimes show a company name that belongs to a different person. This happens when the person has no company name and the row is a recycled one. A row for someone without a company should show an empty company field.

RenmaiItemAdapter binds each contact row. It sets tv_user_company only when StringUtils.isNotEmpty(item.getCompanyName()). In that case it highlights searchAdapter.keyword with CommonUtils.highlightText if the name contains the keyword. When the company name is empty, nothing is written to the view. Row views are reused, so the text left over from the previous binding stays on screen. The existing comment even notes that a reused row may show an earlier value. The fix is to add an else branch that sets tv_user_company to an empty string. I also need to update that comment.

I prefer clearing the field in the else branch over hiding the view. Hiding would change the row layout, and I would then have to restore visibility in the other branch. The user name block above has the same conditional shape. It probably deserves the same check, but I'll leave it for a separate look.

A test should bind a row that has a company, then rebind the same holder with an item whose company name is null or empty. It should check that the company text is now empty.